Several screens use the wrong theme colors. The letter-initial placeholder shown for users without an avatar is tinted from the dim text color. It should be the accent color at low alpha, and the comment on the account screen already says it is. Full-screen backgrounds such as the leaderboard list, the member list, the messages screen and the small ring around presence dots are painted with a muted surface color instead of the proper screen background. The fix should make these surfaces match the intended palette consistently across screens.

In this file, the avatar fallback in the leaderboard row clips a 32-unit box to a circle. It fills the box with UiValues.colorWithAlpha(TextStyleDefaults.dimText, 0.14F). The root list modifier fills max size and paints TextStyleDefaults.onSurfaceMuted behind everything. Both choices look like the wrong token was picked. The account screen's own comment describes the placeholder as the accent color at 14% alpha, yet its code also uses dimText. onSurfaceMuted reads as a color for content drawn on a surface, not for the screen itself. My fix is to swap the tokens: accent for the placeholder tint and screenBackground for the list background. Alpha, size, clip and shape all stay as they are.

I'm swapping the tokens rather than retuning dimText or onSurfaceMuted themselves. Those tokens are probably used elsewhere for text and fills, and changing their values would spread the color change to places that don't need it. Using the semantically correct token at each call site keeps the change local.

The same mismatch repeats in other files, so I fix those too. The member rows have the same avatar circle and a full-screen host background. The dot frame behind the presence indicator must also become screenBackground, otherwise the 2-unit ring no longer blends with the list it sits on. The messages screen has three background sites. It also has the send button, which should show accent when canSend() is true and mutedFill otherwise. The accent and screenBackground tokens may not exist yet in the theme object, so it still needs a look. There is no logic to unit test here. A screenshot test of a row without an avatar, and of the list background, should pin down the new colors.